The shared JSON helper in the common utils module has been renamed and its methods given clearer names. These Kotlin extension helpers still point at the old helper and its old method names, so they no longer compile. They need to use the renamed helper while `toJsonString` and `toModel` keep working exactly as before for callers.

Today `Any.toJsonString()` calls `GsonUtil.getGsonStr(this)`, and `String.toModel(clz)` calls `GsonUtil.fromJson(this, clz)`. In the common module the helper now goes by `GsonUtils`. It has `toJson` for serialising and `fromJson` for parsing. Other middleware files are moving to these names in the same pass. For example, the custom message renderer swaps `GsonUtil.getModle`/`GsonUtil.toJson` for `GsonUtils.fromJson`/`GsonUtils.toJson`. So this file has to follow or the module breaks. I'm keeping the fix narrow: change the import and re-point both one-line bodies. The extension signatures stay as they are, so no caller needs to change.

One thing still needs a look. I should check that `GsonUtils.toJson` really covers what `getGsonStr` did, and I can't be sure it uses the same Gson configuration, such as null handling or date format. If it doesn't, `toJsonString` output would change quietly. A quick test should round-trip a simple bean through `toJsonString` and `toModel` and compare the result against a known JSON string.